Each needle redraw probably leaves the bitmap it replaces in memory, so usage likely grows while speed updates arrive. Bitmaps no longer shown should be freed, the first draw included. The gauge controller's field names should say what they hold, and the speedometer should be runnable off-device to check it.

Today GaugeController keeps the owner's RelativeLayout in a field called `container` and a second bitmap beside `needleBitmap` called `spareBitmap`. The field doc already calls the layout the one handed in by the owner, so I rename the field to `parentLayout`. The constructor keeps its `container` parameter and assigns it to `parentLayout`. "Spare" suggests a standby copy, but the field probably holds the bitmap on screen that has to be freed once it is replaced, so I rename it to plain `bitmap`. I prefer renaming over adding another field, because a third bitmap reference would only blur who owns what.

On the first draw this field is still null, so the freeing step has to skip null rather than call recycle on it. Every reader of `container` and `spareBitmap` elsewhere, probably in SpeedometerView or Speedometer, still needs a look and an update. A Robolectric run should feed in several speeds including 0, check the label text after each fix, and draw the whole screen without touching a recycled bitmap.